In the call event listener, the local variable that holds the current audio output code is named `fromType`. The name suggests where something comes from, not which voice output is active. That makes the bluetooth-state callback hard to read. The variable should be renamed to say what it carries, with no change in behaviour.

When the current audio output is known, this block sets a code from it. The code is 1 by default, which covers the earpiece and any device that isn't matched. It is 2 for SPEAKER_PHONE and 3 for BLUETOOTH or WIRED_HEADSET. A toast-style log string is chosen the same way, and the code is passed to `callListenerManager.onChangeBluetoothState` when `mtrtcCalling` and its listener manager are non-null. The variable is called `fromType`, which suggests the origin of an event. It doesn't say that it holds the voice output type that the comment describes.

I'll rename it to `voiceType` at its declaration, in both branch assignments, and at the call site. The name is local to the method, so nothing outside it needs to change, and the values and the mapping stay exactly as they are. I'm only renaming, not changing the callback's signature or using an enum, because the downstream listener contract takes an int and changing that is a wider change. No new test is needed. Existing behaviour, meaning which code goes with which device, should stay the same.